Several Hilt fragment base classes, including this export-setup one, rely on project-local copies of Hilt's precondition check, activity lookup and getContext-fix flag instead of the Hilt library's own versions. The local flag helper also answers the opposite question from the one Hilt's generated code asks. These bases should behave exactly like standard Hilt-generated fragments, so that retained-fragment detection and getContext behaviour match what Hilt documents and stay aligned with library updates.

Right now the base class checks in onAttach(Activity), through the local Preconditions and ComponentManager2.findActivity, that any existing contextWrapper resolves to the same activity, and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. ensureContextWrapper builds the HiltContextWrapper once from super.getContext() and sets hasParentContext from ContextUtils.isFragmentGetContextFixEnabled. That last call is the real concern: Hilt's own flag helper in dagger.hilt.android.flags reports whether the fix is disabled, so the value stored is inverted relative to what Hilt's generated code keeps. The field name is unclear, so I still need to look at how getContext and the inflater code in this class read hasParentContext to confirm they expect the "disabled" meaning.

I'll switch to dagger.hilt.internal.Preconditions, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled, keeping the check condition and message unchanged, rather than patching the local helpers, so behaviour follows the library. The ComponentManager2 import stays, since other code in the class may still use it; that needs checking. The same edit applies to the sibling bases (report, disclaimer modal, filter bottom sheet, daily detail) and probably others. A test should attach a fragment under one activity then another and expect the exception, and pin getContext's result with the fix flag both on and off.